The constructor of GoogleJsonGmosUnmarshaller and the spot where it works out the response key are wordier than they need to be. Tidy both so the class reads more easily. How successful and error replies are parsed must not change.

Right now the constructor holds a GsonBuilder in a local variable only so it can call create() on it. The response key is built with a StringBuilder: the method name gets its dots turned into underscores by StringUtils.replace, then "_response" is appended, then toString is called. None of this is wrong. It is just noise around two simple operations: make a default Gson, and form a string like a_b_c_response, as the comment says.

I'll chain create() straight off new GsonBuilder() and use plain string concatenation for the key. The compiler treats a single concatenation like this about the same as the explicit StringBuilder, so nothing is lost. The Gson settings stay default and the key format stays the same. The error_response branch is untouched. A test should confirm that a dotted method name still finds its wrapped response object and deserializes into the response class.